The USB outlet screen picks its layout and its power and USB icons by raw integer resource IDs. Nobody can tell which drawable or layout each number means, and the numbers break silently whenever resources are regenerated or reordered. The screen should name its layout and icon resources symbolically, with no change in what users see. The sibling device screens should get the same treatment.

Right now OutletUsbActivity returns a bare integer from getLayoutId. It also passes bare integers to setImageResource for three cases: the power icon when status is 1 and when status is 0, and both the power and USB icons in onStart2, where the screen shows its offline look and disables the toggle button. These literals only resolve correctly if the generated resource table keeps exactly the same numbering, which isn't guaranteed. Colors in the same method already go through R.color, so the file is halfway there. I'm mapping each literal to its named resource: the activity_outletusbctrl layout, device_ic_power_strips_on/off/offline for the power icon, and device_ic_power_usb_offline for the left and right icons.

I'm keeping the change mechanical. It doesn't alter branches, enable/disable logic, or the other calls. The string IDs passed to setText are still literals, and they probably deserve the same cleanup later, but I'm leaving them out of this pass. OutletActivity, LedLightActivity and DoorlockUserEditActivity get the identical layout/drawable substitution. A test should check that each state (on, off, offline) shows the expected drawable and that the layout inflates.